Every repository method in the statements repository converts its remote stream by calling the free helper mapRemoteData with the remote data and a mapper. The rest of the data layer is moving to one style, where the mapping is called on the remote value itself. This file still uses the old two-argument form, so once the shared helper settles on the new form it will stand out from the other repositories or stop compiling. The statements endpoints should map their responses the same way the rest of the codebase does, and their returned models and behaviour should not change.

StatementsRepositoryImpl has six methods: getStatementsWithPeriod, getStatementSummaryPdf, calculateStatementPeriod, changeStatementPeriod, getCardStatementPeriod and getLastStatements. Each one builds a request, calls the matching dataSource function, and maps every emission with mapRemoteData(it, SomeMapper) to get a Flow<GFData<...>>. The mappers are StatementToLastStatementMapper, StatementSummaryPdfResponseMapper, CalculatedStatementPeriodResponseMapper, SuccessPageResponseMapper, CardStatementPeriodResponseMapper and LastStatementResponseMapper. The logic is fine. The only problem is the call shape. Other places in the codebase, such as the dashboard collectors, already call value.mapRemoteData(mapper) on the remote value, and other repositories and collectors are being moved to that form now. Keeping the free-function form here leaves the codebase split between two styles.

The fix is to rewrite each lambda as it.mapRemoteData(Mapper), keeping the same mapper objects and the same request construction. I am not touching the request field names or the method names here. Other files rename things in the same sweep, but this file's requests still build cleanly with positional arguments and the named parameters in changeStatementPeriod, so that is separate work. Elsewhere, mappers passed as .instance are switched to the bare mapper object. All six mappers here are already passed as bare objects, so nothing needs to change on that front.

The thing to check is that the receiver-style mapRemoteData gives the same result as the old helper for success, error and loading states. If the extension is generic over the remote data type, each mapper's input type still has to line up with what the dataSource flow emits. The statements and statementsLast calls map to the same LastStatementModel through different mappers, and that pairing stays as it is. I should also check that the old top-level import is gone and the extension is imported, so that no ambiguity or unused-import warning is left.

Tests for this repository should confirm that each method still emits the mapped model for a successful remote response. They should also check that error and loading states pass through unchanged, by stubbing the dataSource flows and comparing against the mapper output directly.